On the fuel delivery form, the second generator's run-hour field does not behave correctly. It shows up when the site has no generators and not when it has two. A value typed into it is never saved. Sites with two generators need both run-hour readings recorded.

There are two conditions in FuelDlvFormFragment that control the extra run-hour field, and both are wrong. When a bean loads, the extra label and edit text are added only if getGeneratorsRunHours().size() < 1. That is exactly the case where there is no second generator to fill in. In the click handler, the code that writes genText and editTxt into entries 0 and 1 via setHrm is guarded by size() < 0. A list size can never be negative, so this branch never runs.

I am changing both guards to size() > 1, so the field appears and is saved only when a second entry exists. That also keeps get(1) safe to call. What happens with a single-generator list on save still needs a look in the else path. A test should load a bean with two run-hour entries, check that the extra field is visible, submit, and confirm both Hrm values are set. A one-entry bean should show no extra field.